The reservation list screen still uses the older status-bar helpers and the old import locations for the alarm and login-success entities and for the toast helper. Other screens, such as the notice list, notice detail and address list, are moving to the framework's shared view utilities and the relocated entity classes. This screen should do the same, so that everything goes through one set of helpers and the same entity types. Users should see no difference: the same light/dark status-bar handling, a white status bar with a correctly sized top spacer, and the same "open settings" behaviour on the no-network error page.

Right now `MyReservationActivity` handles all of its status-bar work through `StatusBarUtils`. In `onCreate` it checks `isLightStatusBar` and calls `setStatusBarDarkMode` with true or false to match. In `initViews` it pads `top_view`, makes the bar translucent and sets the colour to `jallevio_white`. When the error button is clicked with `responseCode == 2`, it calls `openNetworkSettings`. Its imports still point `AlarmEntity` and `LoginSuccessEntity` at `framework.entity`, and `ToastUtils` at `unnamed`. The sibling activities are being moved onto `ViewUtils` in `framework.utils2` and onto the relocated entities. If this screen stays behind, there are two competing helper paths for the same job. It also matters for the EventBus handlers: if the subscriber methods keep the old entity types while posters send the new ones, events that should reach this screen would probably never be delivered.

I map each call one to one. `setStatusBarDarkMode` becomes `setActivityLightStatusBar` with the same boolean. The padding call becomes `setViewHeightToStatusBar`. Translucency becomes `setActivityStatusBarTranslucent`. The colour call becomes `setStatusBarColor2`. `openNetworkSettings` becomes `openSystemSettings`. I keep the order of the three `initViews` calls and keep the argument values as they are.

I don't redesign the `isLightStatusBar` branch, even though both arms only differ by the boolean. I'm not touching behaviour in this move, and the check itself still goes through `StatusBarUtils`, so that import stays. Two things still need a look. First, that `setActivityLightStatusBar(true)` means the same as `setStatusBarDarkMode(true)` did; the old name talked about dark mode and the new one talks about a light bar, and if the meaning is inverted the status-bar icons flip. Second, that `openSystemSettings` still takes the user somewhere they can fix their network. Since the same mapping is used in the notice and address screens, it's probably intended, but I'll confirm it against the helper bodies.

Every other screen that imports the moved entities or the old `ToastUtils` has to be updated the same way. So does every place that posts `AlarmEntity` or `LoginSuccessEntity`, so that the types match on both sides of the bus. A test should check three things. In both light and dark themes, the status-bar icon appearance is the same as before. The `top_view` height equals the status-bar height, and the bar is white. With `responseCode == 2`, tapping the error button launches the settings screen; with any other code it reloads the data when logged in, or reruns the login check when not. Finally, a login-success event posted as the relocated type should still reach this activity.